In WidgetService, the two background loaders' doInBackground methods store the fetched WeatherEntity in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the fetch result directly, with behaviour unchanged, so the widget code reads cleaner.

Both AsyncTask subclasses in WidgetService do the same thing in doInBackground. They call ApplicationModules.getInstants().getWeatherData with the context and a key, cityKey in one and coordsKey in the other. They assign the result to a local named result and immediately return it. The local adds nothing: no logging, no null check, no debugging hook. Inlining the return keeps the call, its arguments and its thread exactly as they are. Null results still go to onPostExecute as before.

The same pattern shows up in WidgetTransService and NewWidgetProviderTrans. WidgetProvider also has redundant Double.valueOf wrapping around getLat and getLng. I'm cleaning those in the same pass so the widget classes stay consistent. I'm not restructuring the loaders into a shared base class, even though the two tasks here nearly duplicate each other. That is a larger change and out of scope. Since nothing observable changes, no new test is needed beyond existing widget update behaviour still passing.